The view-binding classes and custom views in the course and main modules look up layouts and view ids through a nonstandard holder: AppResources, with nested Layout2 and Id classes. Everywhere else in an Android project these are referenced as R.layout and R.id. The odd naming makes the code hard to read and easy to get wrong. It also sets these files apart from the rest of the codebase. Resource references in these bindings and views should use the conventional R class, layout and id, with no change to which layouts are inflated or which views are found.

Right now RecommendTeacherBinding imports app.res.AppResources. It inflates recommend_teacher_view through AppResources.Layout2, detached and with the parent passed only for layout params, and adds it to the parent if attachToParent is set. It then walks a labelled missingId block, setting id from AppResources.Id for btn_set_tag, recommend_teacher_container, recycler, rt_setting_container, rt_title and tv_message in turn. The first lookup that returns null breaks out so that id can be reported. rtContainer is simply the cast root. The logic is fine; the only problem is the resource accessor's name, with the odd Layout2 nesting in place of the usual layout.

The fix is a mechanical rename. I swap the import to app.res.R, then AppResources.Layout2.x becomes R.layout.x and AppResources.Id.x becomes R.id.x. I keep every resource name, the order of lookups, the casts, the null-parent behaviour and the break-label reporting exactly as they are. I don't want to restructure the bindings or add a wrapper alias. That would leave two ways to spell the same thing, and the point is to converge on the standard one. The same swap has to happen across the sibling bindings and views that share these resources: TeacherRecommendedView, ModuleTitleBar, PlayVideoBinding, HistogramBinding, VPayCourseBottomBinding, ItemviewCourseDividerBinding, StudyCenterDownLoadInstallBinding and ActivityBaseCourseBinding. Some of those import from com.gardenor.main rather than app.res, so each keeps its own package and only the class name changes.

The risk is an R class that doesn't expose every name the old holder did. The layout and id constants used here are all worth checking as a compile-time matter, and I should probably grep for leftover AppResources references in files I haven't touched. A useful test inflates RecommendTeacherBinding against the real layout and asserts that all seven fields are non-null. Another asserts that a layout missing one of the ids raises the error naming that id, so the reporting path still resolves to the same R.id values.